The fragment binding classes (product detail, product list, filter, scheme details and probably others) use short, unclear names for the data binding library's types and lifecycle methods: j_2, f_2, a(), d(), e(), f(). Those names do not line up with the library's ViewDataBinding API, so the classes cannot be relied on to compile or to override the methods the framework actually calls. They should use the library's real names, including invalidateAll() and hasPendingBindings(). A request to set a layout variable should be answered, and rejected, because these layouts declare none.

Each of these binding classes builds its views from an indexed array. The public constructor asks ViewDataBinding.a(...) to map the layout into 17 slots in this class. It then casts the entries into the base constructor, clears the root tag, calls a(root) and finally e(). The method e() sets mDirtyFlags to 1 under the instance lock and then calls f(). The method a() clears the flags, d() reports whether any flag is set, and a(int, Object, int) always returns false. The field type and parameter type are ViewDataBinding.j_2 and androidx.databinding.f_2. It is unclear which library members these names are meant to be, so nothing ties them to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I want the class to name the library API directly. I considered keeping the short names and adding thin forwarding methods under the real names. That would leave two sets of entry points, and the @Override annotations would still be checked against the wrong names. Renaming in place lets the compiler confirm every override against ViewDataBinding. The comments that mention e() also need rewording, so they stay accurate. I also need to add setVariable(int, Object). It is probably abstract on the base class. None of these layouts declares a variable, so it should return false for any id, just as onFieldChange does.

The behaviour must not move. The dirty flags still start with every bit set, and invalidateAll() still replaces that value with 1 under the lock before it requests a rebind. executeBindings() still clears the flags to 0 under the same lock. The slot count of 17 and the cast order stay as they are, so a view whose class does not match its cast still throws ClassCastException during construction. The same edit applies to FilterFragmentBinding, ProductListFragmentBinding, SchemeDetailsFragmentBinding and probably the remaining binding classes. Their base classes also still need a look, to confirm they extend the library type.

A test should build each binding over a real inflated layout. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should also check that it becomes true again after invalidateAll(). setVariable should return false for arbitrary ids, and onFieldChange should return false for any arguments.